Logging across the app goes through several different Logger classes, each with its own package and method names. That makes log output inconsistent and hard to filter or route. Every call site, including the tracking manager, should use one shared logging library instead.

In TrackingManager, the app-open tracking path builds connectionSettings, adds the userId when a current UserAccount exists, and then logs "Tracked event: %s" through Logger.log from util.log. Other classes import Logger from different packages, such as common.logging, base.logging and lib.logging, with differing method names like log, logError, warn and logException. I want one logging API everywhere. Timber is the obvious pick because it is already what the other call sites are moving to, and it keeps format-string arguments, so this message and its %s placeholder carry over unchanged.

Here the message is informational, so Timber.d is the right level. It is not an error or warning. The import has to be replaced as well, or the old Logger stays referenced. I still need to check that a Timber tree is planted at startup, or these lines will print nothing. A test should confirm the FLEETBIRD tracking request still fires and that the debug line is logged through Timber.